The home screen and several related screens no longer build. The view model and repository layer now report that an observed subscription, account, user, weight, calorie list or figure list may be null, and getAccountByUnionId and getSubscribe may return nothing. The screens that hold and observe these LiveData sources still declare them as always non-null, so their stored types no longer match what they receive. Please bring the home screen's stored LiveData fields and its figure observers in line with the nullable types, without changing what the body-measurement cards display.

HomeFragment keeps one LiveData field per data source: subscribeLiveData, caloriesLiveData, and one figure field each for height, bust, waist, hipline, shoulder width, upper arm, calf and thigh. cWeightsLiveData and gWeightLiveData already carry nullable element types. The rest are typed with non-null values, such as LiveData<Subscribe> and LiveData<List<Figure>>. Each field is assigned from a view model observe call and then observed with viewLifecycleOwner. For the figure sources, the observer clears its member (mBust, mWaist and so on), walks the list, and takes the first figure whose createdAt is at or after thisDayTimeScope.startTime and before endTime, keeping a lastFigure along the way.

The view model signatures are becoming nullable. observeSubscribe, observeUser, the start-weight and current-weight observers, and probably the calorie and figure observers now return LiveData of a nullable value. LiveData is invariant in its type parameter, so a LiveData<List<Figure>?> cannot be stored in a field declared LiveData<List<Figure>>. That mismatch is the whole reason for this edit. The fields have to carry the same nullable element type the view model hands out, so subscribeLiveData becomes LiveData<Subscribe?>, caloriesLiveData becomes LiveData<List<Calorie>?>, and the eight figure fields become LiveData<List<Figure>?>.

Once the element type is nullable, the observer lambdas receive a nullable list, and a for loop over a nullable list does not compile. I could rewrite each observer with an early return or an orEmpty() fallback. That would change behaviour, though, because an empty fallback would still reach the code that decides what to show and might clear the cards. I want this step to be purely a type alignment, so I assert the list with figures!! in the bust, waist, hipline, shoulder width, upper arm, calf and thigh observers. The selection logic inside each loop stays as it is. The height observer and the subscription and calorie observers need a look too. Whatever they do with their value must still compile against the nullable type.

The edge case this leaves open is an actual null emission. With the assertion in place, a null list would throw rather than be skipped. Room normally emits an empty list for a list query, so I expect this not to happen in practice, but I should confirm how each repository query is built. If any of them can really emit null, proper handling deserves its own change rather than being folded into this one.

The same alignment has to happen elsewhere. SettingsFragment has account, users, current-weights and subscription fields; CalorieStatisticsActivity, FigureCalendarStatisticsActivity and FigureActivity each have LiveData fields with the same mismatch. In SettingsFragment, updateAccount now takes a nullable Account, the users observer asserts its list, and the adapter's chosen user is set through setChooseUser instead of the property. FigureActivity's memberId also loses its private modifier, probably so code outside the activity can reach it. Any other caller of getAccountByUnionId or getSubscribe now gets a nullable result and still needs checking.

For verification, the build passing is the first requirement. Beyond that, a test should confirm that for each measurement the observer still picks the first figure whose createdAt falls in the half-open day range, from startTime inclusive to endTime exclusive. It should check that a figure stamped exactly at endTime is not treated as today's, and that an empty list leaves the member null instead of failing. It is also worth checking that re-observing after a user switch still replaces the old sources cleanly.